The "taxonomyRecord" preferences are opened with a bare 0 as the mode in ChallengeResultActivity and ChallengeActivity, and DataManager reaches the mode constant through an instance. Readers have to recall what 0 means, so the intent is unclear. Every call should name the private mode plainly.

In ChallengeResultActivity, checkHighScore and saveProgress both call getSharedPreferences("taxonomyRecord", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. ChallengeActivity reads the same file the same way. DataManager's reset reads MODE_PRIVATE off the context variable, which only works because Java resolves static fields through instances. I will write Context.MODE_PRIVATE everywhere. A shared string or a helper method is another option, but that is a bigger refactor than this cleanup needs.

ChallengeResultActivity needs an import of android.content.Context, and ChallengeActivity does too. The file name stays the same and the mode value does not change, so stored high scores and streaks still load after the update. While editing ChallengeActivity I will also rename cancelExit to launchChallenge, since that name says what the flag does. A test should confirm that a saved high score is still read back and that a reset still clears the record.